In the comment list, a comment whose author has no profile picture shows whatever avatar its recycled row held before, usually another user's photo. Such comments should show the plain default profile avatar, so nobody appears to be someone else.

In onBindViewHolder, CommentAdapter loads the avatar with Glide only when getUserProfile() is non-empty. For an empty URL it does nothing to img_user. The requestOptions probably carry no placeholder, so a recycled ViewHolder keeps the previous comment's drawable. There is also a worse case. If the earlier comment's Glide load is still in flight, it can finish after the rebind and overwrite the row. So the empty branch has to call Glide.with(activity).clear(holder.img_user) first and only then set R.drawable.ic_profile_circle. Adding a placeholder to requestOptions would not help, because that path is never reached for empty URLs. The doc comment on the method also needs rewriting, since it currently describes the bug.

The test should build a CommentAdapter over two comments, one with an image URL and one with an empty URL. It binds the same holder to position 0 and then to position 1. It then asserts that the drawable on R.id.Img_user was created from ic_profile_circle, checked through the Robolectric shadow's created-from resource id.